Sticker recommendations come up empty whenever a search is requested before the sticker keyword list has loaded. Right now the keyword list is read only once, at the moment each search request arrives. If it isn't ready yet, the request gets a null-value result and is never retried, so early typing in the chat never shows stickers. Instead, a request that arrives before the keywords are ready should start the keyword load, wait for it, and then run the search. Requests that arrive after the keywords are loaded should still search straight away.

Today `stickerResults` is a `switchMap` over `keywordParamLive`. For each param it calls `loadStickers(this, getKeywords(), stickerInput)` a single time. The filter that sets `keywordParamLive` lets every keyword through while `keywordsResult` is not yet loaded. In that window `loadStickers` sees an empty keyword list, `isKeywordBounded` fails, and a constant null-value resource comes back. Nothing observes the keyword load afterwards, so that param is simply lost. The comment on `stickerResults` even says so: later keyword changes do not redo the search.

There is already a `StickerSearchMapper` built for this. When keywords are loaded it searches at once. Otherwise it triggers the keyword load and chains the search through `StickerKeywordsMapper`. It also detaches the previous source from a shared mediator, so only the latest input's results come through. I could instead re-post the pending param from the filtering method once `keywordsResult` loads. That would spread the waiting logic across the view model and the observer wiring, though, and the mapper already expresses it in one place. So I'll pass `StickerSearchMapper(this)` straight to `switchMap`.

The mapper and its helpers reach into the view model, so several things have to line up. `keywordParamLive`, `currentSource`, `mediatorStickerResult` and `keywordsTrigger` lose their `private` modifier. The mapper currently refers to `stickerSearchSource`, and `StateForwardObserver` writes to `resultLiveData`. Both should use `currentSource` and `mediatorStickerResult`. The mapper's return type becomes `QQResource<SearchResult<Sticker>>` without the nullable inner value, to match `stickerResults`. `StickerKeywordsMapper` gets a proper typed `Function` in place of `Any?` and the cast. Because that mapper passes `resource.data?.keywords`, `loadStickers` has to accept `List<String>?`. `isKeywordBounded` will need a look to make sure it takes a nullable list and treats null as "not listed". `ConstantLiveData.create` is switched to `ConstantLiveData.of`, which the other mappers already use. I'll also update the comment in the filter and the comment on `stickerResults` so they describe the waiting behaviour.

Edge cases: if the keyword load ends in any state other than loaded, `StickerKeywordsMapper` emits a null-value resource, which is the same outcome as before for that case. If the keywords load but the param's keyword isn't among them, the result is still the constant null-value resource, and the repository is never hit. If a second param arrives while the first is still waiting, the mapper removes the old source from the mediator, so the stale search can't overwrite newer results. Every call returns the same mediator, so observers of `stickerResults` carry over from one input to the next.

Tests should pin down four things. First, a param posted before keywords load produces a search once the keywords resource becomes loaded and contains that keyword. Second, with keywords already loaded the search starts immediately, without touching `keywordsTrigger`. Third, an unlisted keyword yields a null-value resource and no repository call. Fourth, after two quick params only the second one's repository result reaches `stickerResults`.